Each new activity should get its own page fragments rather than sharing one instance of each across every activity. The UI tests still reach a tab's view through the old shared instances, so they need to keep reading the pages the current activity actually shows.

Right now the tab(position) helper in these tests moves the main_vp CustomViewPager to the requested position and waits with idle(0). It then returns the view of TestFragment.getInstance() for position 1 and of HelpFragment.getInstance() for every other position. That only works because the pager adapter fills its slots from those same shared instances. The adapter is moving to new AppListFragment, TestFragment and HelpFragment objects per slot. After that, the getInstance() objects are no longer the pages on screen, and their views would be wrong or null.

So the helper should ask the pager's own adapter, cast to MainPagerAdapter, for the fragment at that position through getFragment(position). That also removes the hard-coded mapping from position to fragment class. I still need to check that getFragment returns the slot the adapter filled and not a fresh instance. Setting the page and idling first should make sure the fragment and its view exist. The tests should pin down that the returned view belongs to the page of the current activity.